Deleting a Myst custom action version, or creating a revision for one, currently fails with a bare NullPointerException when the requested version does not exist or is no longer active. Callers get no hint of what went wrong. These operations should fail early with a clear error that names the missing version and the custom action it was looked up under, so the problem is easy to diagnose.

In the version-deletion path, I look up the custom action and then the ACTIVE version entity through findByMystCustomActionExternalIdAndVersionAndStatus, and I use the result without checking it. The soft-delete branch does the same with findVersion(mcaId, version) and then calls setStatus on the result. The revision path also fetches the ACTIVE version entity and immediately calls getLatestRevision on it. If the version number is wrong, or the version was already soft-deleted and is now RETIRED, these ACTIVE-only lookups probably return null. That null then surfaces as an NPE far from the cause.

I'll add a Preconditions.checkState right after each version lookup. The message will include the version and mcaId, so the failure explains itself. I'm using checkState rather than throwing a custom not-found exception because Preconditions appears to fit the style here, and it keeps the change small. If the API layer needs to map this to a 404, that mapping still needs a look. In the hard-delete branch I check the entity before the latest-version reordering logic touches it. Deleting an already retired version now fails clearly instead of crashing.

Tests should cover three cases: deleting a nonexistent version, deleting an already retired version, and creating a revision for a missing version. Each should throw IllegalStateException with a message naming both the version and the action id.